The activities and fragments that wire up their views and click listeners do it through private helpers whose names start with a double underscore, `__bindViews` and `__bindClicks`. That naming breaks Java conventions and reads oddly. Give these helpers ordinary camelCase names across the codebase, with behaviour unchanged.

In HuiFangActivity, `initData` calls `__bindViews` first, then `__bindClicks`, then sets the title. `__bindViews` looks up fields such as `visitDealStatusName`, `visitIsCharge` and `visitOnTime` with `findViewById`. `__bindClicks` attaches `this::onClick` to `btn_submit`. The same pair of helpers shows up in many other screens. Fragments take a `View` parameter, and some activities call the pair from `initData()` with no arguments. The double-underscore prefix follows no Java convention and makes these look like special or reserved members, which they are not. I'll rename them to `bindViews` and `bindClicks`.

This is a pure rename. The comment in HuiFangActivity says views must be bound before listeners are attached, so the call order in `initData` stays exactly as it is. Both methods are private, so every caller is inside its own class. I still need to check that no class already declares a `bindViews` or `bindClicks`, whether locally or inherited from a base class, that the new name could clash with. I'll leave the odd `__view_root` parameter names in RoomMaintainFragment alone. No new test is needed beyond a successful compile and the existing screens opening with working submit buttons.